The voice level icon on the record screen can still show a live level (1–3) while the recorder is disabled. Only an idle recorder forces the silent icon. Whenever the recorder is not enabled, the icon should stay at level 0 so the screen does not suggest input is being captured.

Today the observer first checks `activity.viewModel.recorder.isIdle()` and sets `image_voice_level_0` in that case. Otherwise it maps the incoming value `d` to an icon by thresholds: below 50 gives 0, 50–60 gives 1, 60–70 gives 2, and 70 or more gives 3. A disabled recorder that is not idle therefore falls through to the thresholds. A stray reading such as 65.0 shows level 2, and NaN shows level 3. I want the gate to be whether the recorder is enabled, because that is the state that should decide if any level is shown. So I am switching the guard to `!recorder.isEnabled()`.

This also moves the null edge case. Per the comment, a null value currently throws unless the recorder is idle. After the change it throws unless the recorder is not enabled, so I need to update that comment. Idle no longer forces level 0 on its own, so I should check whether level updates can arrive while the recorder is enabled but idle. A test should cover two cases: a disabled recorder with 65.0 or NaN shows level 0, and an enabled recorder with 65.0 shows level 2.